The library's activities, settings screen and tests look up menus, strings, view IDs and layouts through hand-kept holder classes (MenuIds, StringIds, ViewIds, LayoutIds) rather than the generated resource class. These can drift from the actual resources and need upkeep each time a resource changes. Every lookup should point straight at the real resources, with no change in how the game behaves.

Right now DinoAdventureLibActivity inflates its options menu through MenuIds.options. It shows the "back again to exit" toast with StringIds.backAgainToExit and checks the selected menu item against ViewIds.settingsMenuItem. It also reads the analytics account with getString(StringIds.analyticsAccount). GameSettingsActivity, SettingsButtonListener and GameSettingsActivityTest use ViewIds and LayoutIds in the same way. Each holder is one more place that has to match the XML resources. The generated R class in se.tordaria.dinoadventurelib already has every one of these IDs, so I'll use R.menu.options, R.string.*, R.id.* and R.layout.settings directly. Just changing the values inside the holders would keep the extra layer and still need upkeep.

The swap only changes where each ID comes from. The double-back timing, the 2000 ms window and the settings intent all stay as they are. Every remaining user of the holder classes has to move over, including the test's okButton and cancelButton lookups and the imports. After that the holders can probably be deleted, but I need to check the rest of the project for other references first. The existing GameSettingsActivityTest should still pass and should pin down the behaviour: OK stores the seek-bar levels, Cancel keeps the old ones, and both finish the activity. That confirms the R.id values resolve to the same views in the settings layout.